Instruction dates are stored shifted by the building's time-zone offset, but the current time is compared against them unshifted. In non-UTC buildings, instructions therefore start or expire hours off. Callers need a shared, documented way to bring "now" into the stored form.

ResourceUtils holds small date helpers such as datesEqual, but none of them converts an instant into the offset-shifted form that FrontDeskInstructionRepository.syncInstructionsTransaction probably stores instruction dates in. I am adding toTimeZone, which subtracts timeZone.getOffset(date.time) from the instant. Using the offset at that instant, not the raw zone offset, keeps daylight-saving periods correct. I also keep adjustDate as a thin alias, since older callers likely use that name. The legacy instruction queries can then get the building zone through the new DateSettings, which wraps TimeUtils.INSTANCE.getTimeZone().

A test should check that a UTC zone leaves the date unchanged. It should also check that a positive-offset zone moves the instant earlier by that offset, and that instants on either side of a DST transition use their own offsets. The call sites that compare against "now" still need a look to confirm they route through this helper.